The writing-practice screen has three problems. First, the elapsed-time clock shows a fixed "00:" hour prefix glued to the chronometer's own text, so past an hour it no longer reads as a proper HH:MM:SS. Second, toggling "collect" on a question can mark the wrong question in the list. Third, when a practice session is restarted from the result screen, the stale pages linger, and history or plan sessions reload through calls that are not the writing-question loaders. The clock should always show HH:MM:SS, collect should apply to the question on screen, and a restart should reload cleanly.

The chronometer is reset with setBase and then given a format string built from an "hour" value computed at that same moment. Since elapsed time is zero right then, the prefix is always "00:" followed by the chronometer's default text. That works under an hour. Once the default text itself starts carrying hours, the display breaks: it probably turns into something like "00:1:05:12". The comment even admits the value is always 0. Recomputing the format once cannot fix this. I want the text rebuilt on every tick from elapsed seconds, zero-padded as hours, minutes and seconds, with Locale.US so the digits don't vary by device locale. I am dropping setFormat and writing the text in a tick listener instead.

In the collect result callback, isCollect is written to questionList.get(currentPosition). currentPosition is a field that other code sets, and it may not track the page the user is actually on; the restart path, for one, forces it to 0. The ViewPager's current item is the real source of truth for which question the user toggled. I will index with viewpager.getCurrentItem() there. It still needs a check that questionList and the pager's pages stay in step.

On restart (resultCode == 0), the code clears questionList but never tells the adapter. The ViewPager then holds a count that no longer matches its data, which can throw or show old pages until new data arrives. I will call notifyDataSetChanged after the clear, guarded by a null adapter check, since the adapter may not have been set up yet if the first load failed. The reload also calls getHistoryQuestion and getPlanExercisesList for types 1 and 2. In this writing activity those should probably be getHisWriteQuestionData and getWritePlanData. I need to confirm that those presenter methods exist and that their callbacks fill the same view methods as the first load.

Tests should cover the following. The clock text is "00:05:12" at 312 seconds and "01:00:00" at 3600. Collecting after swiping to a new page flags that page's question. A restart empties the pager without crashing and reloads the right writing data for each oldType.